The Kotlin code still calls adapter and bean accessors Java-style, such as getData(), getSelPosi() and setFamiliar(...). Where Kotlin property syntax works, it should be used instead. The aim is code that reads more naturally and matches Kotlin conventions across the app, with no change in behaviour.

In WordExplainLambda, each of the three branches (0, 1, 2) walks activity.mAdapter.getData() and sets showExpalin and showExpalinForWord on each item. Inside the loop it calls notifyDataSetChanged once per item, so an empty list never notifies the adapter. The explicit getter call is only a style problem. Kotlin exposes that getter as the property data, so I switch to mAdapter.data. The loop body, the null-safe item access and the per-item notify stay the same. I could move the notify out of the loop, but that would change what happens with an empty list, so I leave it alone.

The same conversion applies across the project: getSelPosi() becomes selPosi, setFamiliar(x) becomes familiar = x, lastClickTime, commit and heightData likewise. Each rename depends on the accessors following the get/set/is naming pattern that Kotlin maps to properties. Probably any that don't follow it should keep the call form, so I need to check each one. Since there is no behaviour change, existing tests should pass unchanged. A test could pin that each mode sets both flags on every item.